In the letter box list, a long-press starts multi-selection after a 600 ms delay. If the list changes during that delay, the wrong row can get flagged and refreshed, or the app can index past the end. The item that was actually pressed should be the one selected.

Right now the long-press path reads `model = itemList[position]` and then posts a Runnable that fires 600 ms later. When it fires, it still uses the captured `position` to set `isItemSelected`, to call `multiItemSelectionClick` and to call `notifyItemChanged`. That index is stale if rows were inserted, removed or reordered in the meantime. The flag and refresh can land on another item while `letterboxModels` stores the right model by id, or `itemList[position]` can go out of range after a removal. The fix is to look the model up again by `id` inside the callback. If it is gone, I do nothing. Otherwise I use the fresh index for the flag, the listener and the notify.

Using `holder.adapterPosition` would track the view rather than the item, and it would still be wrong if the holder has been recycled, so id lookup fits better. Note that `itemView.cardLayout.cbSelect` and `itemData` are still taken from bind time, so on a recycled holder they could still point at a different row. That needs a look. A test should remove or insert an item before the delay ends and check that the correct item is flagged and that a removed item causes no crash.